The temperature compensation screen no longer compiles. The shared dialog listener, the common activity and the base fragment it extends have renamed their callbacks, progress method and content container. The screen needs to follow the new names so that its dialogs, progress indicator and layout behave as they did before.

This fragment extends NoButtonCommonFragment. Its anonymous MessageDialogListener overrides onCancel and onConfirm, and onConfirm calls goBack on the CommonActivity. The progress helper calls setProgressStatus on the activity. onCreateView inflates layout_temperature_compensation into contentLayout. The shared classes now use different names. The listener callbacks are onCancelled and onConfirmed. The activity's status method is showProgress. The no-button base fragment exposes its container as constraintLayout. SelfTestFragment2 follows the same pattern and is being migrated to the same names. Until this file matches, its @Override annotations and calls no longer resolve.

I only rename things here. The onCancelled body stays empty, and onConfirmed still returns via goBack. The status string and spinner flag go to showProgress without change. The inflated layout, the WD_SM_03 title and the colour setup stay the same. I shouldn't try to restructure the dialog handling. The other fragments still need checking for any leftover old names. A build succeeding, plus a quick manual check that confirming a dialog goes back and the progress status shows, should be enough.